The VoIP module needs a user's local vid, both as an asynchronous conversion and as a synchronous lookup of a result already obtained. Today only the SaaS conversion exists, so calls that need a local vid have nothing to ask.

Today `VidConverter` offers only `convertVidToSaas`. It posts the same vid back to the callback through `Engine.post`, because one store serves both sides in this deployment. There is no local-direction counterpart, and nothing remembers a result. The VoIP injection's `getLocalVid(originVid)` probably needs both an async conversion and a cached answer it can read synchronously. I will add the local conversion as a mirror of the SaaS one: it hands back the vid itself, posted through `Engine.post` the same way. It also records the vid in a `ConcurrentHashMap`, since callers may be on any thread. The cached lookup then returns the stored value, or 0 when nothing has been asked for yet. 0 already means "no user" elsewhere, for example in the session factory.

I could make the lookup return the vid unconditionally. Keeping a cache instead preserves the contract that the local vid is known only after it was asked for, so callers behave the same as where the conversion is real. A null callback still records the vid. Whoever implements `getLocalVid` in the VoIP injection still needs a look to wire this in.

Tests should pin down four things:
- The lookup returns 0 before any conversion.
- After a conversion, the lookup returns the vid.
- The callback fires via `Engine.post`, not inline.
- A null callback still caches the vid.